Several comments in `DaggerAppComponent`'s initialization point to other assignments by line number: "the Retrofit built on it at 311", "the Gson from 309", "338 and 322 must stay above this line". Those numbers no longer match where the assignments are, and they go stale whenever anything above them moves. A reader following the comment lands on the wrong line, which matters most for the ordering note before `authManagerProvider`. The comments should name the field they mean, so they stay correct as the file changes and can be found with a search. Runtime behaviour must not change.

The initialization sequence assigns one provider field after another. The comments between them explain the relationships that matter. Every API except AuthApi goes through the main Retrofit. The Gson is shared with the auth Retrofit. AuthManager needs PostManager and UserManager assigned first. The update-warning API and HubManager are not cached, and they differ from the objects around them. The best feed reads user prefs, and the favourites feed needs UserManager. The company feed uses CompanyApi. Each comment points at the other assignment with a bare number such as 311, 309, 330, 338, 322, 352, 344, 422 or 432.

Those numbers are plainly out of date. The comment about the main HTTP client sits above `provideOkHttpProvider`, yet it says the Retrofit is "at 311". In fact `provideRetrofitProvider` is assigned a few lines further down, and it cannot be above that point. Any comment added, or any provider inserted, shifts everything below it, so line references in this file go wrong almost at once. The ordering comment before `authManagerProvider` is the one where this really costs something. Someone reordering assignments needs to know exactly which fields must come first, and a wrong number sends them to an unrelated provider.

One option is to fix the numbers, but they would go stale again the next time anything moves. The other option is to delete the cross-references, but that throws away the useful part of each comment. Naming the field each comment means is stable and can be searched, and the fields already carry descriptive names. So the Retrofit reference becomes `provideRetrofitProvider` and the Gson becomes `provideGsonProvider`. The auth Retrofit becomes `provideAuthRetrofitProvider`. The ordering prerequisites become `postManagerProvider` and `userManagerProvider`. The unscoped VersionManager becomes `versionManagerProvider`. Where a comment names a class, the field follows it in parentheses or after a comma: `updateWarningManagerProvider`, `providesFavouritesFeedManagerProvider` and `providesCompanyFeedManagerProvider`.

Before I commit to those names, I need to check each one against the actual field declarations in the class. `provideAuthRetrofitProvider`, `updateWarningManagerProvider`, `providesFavouritesFeedManagerProvider` and `providesCompanyFeedManagerProvider` are assigned elsewhere in the initialization, and a misspelt name in a comment would mislead just as much as a wrong number. I should also make sure each old number really meant the field I'm mapping it to. I'll judge that from the surrounding wording, such as "the auth Retrofit" or "the company feed", rather than from where the number lands now. I'll also search the rest of the file for other comments that cite line numbers, so I don't leave a mix of both styles. Longer names push some comments past the line width, so I'll wrap them onto a second comment line.

No code statements change. Every provider is created with the same factory, the same arguments and the same `DoubleCheck` wrapping or lack of it, in the same order. Only comment text changes, so nothing else in the project needs to change.

Comments have no runtime behaviour to test, so the existing suite should pass unchanged. The thing to pin down is that the comments no longer depend on line positions. A quick search of this file for a comment ending in "at" followed by digits, or for bare three-digit numbers inside comments, should find nothing afterwards. Every identifier now named in a comment should match a field that is actually declared. A build confirms the file still compiles after the rewrapping.